The pause popup no longer compiles against the reworked engine. The button, button group, button listener, screen size and touch event types have moved out of the engine's core package into its UI package, and buttons no longer offer the old init step. The quit, reset and continue buttons on the pause popup should build and behave exactly as before under the new engine API.

Today the pause popup imports Button, ButtonGroup, ButtonListener, ScreenSize and TouchEvent from engine.core, and after each Button.create call it calls init() on the quit, reset and continue buttons. The engine now puts those types under engine.ui, and the button preparation step is called setup(). The other popups (lose, help/about, parcel cars, message box) are being moved to the same API at the same time. So this file needs the five imports pointed at the new package and the three init() calls changed to setup(). The ids 3801, 3802 and 3803, the shared listener and the positions all stay as they are.

I am keeping this to a mechanical rename. I won't wrap the engine types or add a compatibility layer, because every popup is moving to the new names together and a shim would just keep the stale package alive. The scene imports (ColorLayer, DelayAction, Node) don't change. The check is that the file compiles. After that, open the pause popup and confirm that quit, reset and continue still report their ids to the listener and still sit where they did.